The uploaded-music service interface declares getQueryAll as returning an opaque wrapper type, f01, whose meaning is unclear. Callers can't tell from the signature what they get back. The method should plainly return a standard RxJava stream of the stored upload list. Its documentation should say so too.

Right now IUploadedMusicService.getQueryAll returns f01<List<MusicStoreInfoData>>, imported from com.bytedance.bdtracker. The doc comment says only that the results come "wrapped in f01", unlike getAllMusicList, which returns the plain list. The name f01 tells a reader nothing. Sibling interfaces are already moving to readable RxJava types: IMusicStoreService and OssTokenApi now use Observable, and IMusicStoreCore uses Single. So I'll declare the return type as io.reactivex.Observable and reword the comment to match. I'm choosing Observable over Single to match the store service, but I still need to confirm that the implementation really produces an Observable and not some other RxJava type.

The interface change is small. The real work is elsewhere. Every implementation of IUploadedMusicService has to override getQueryAll with the new return type, and every caller that subscribes to the result still needs to be checked so it compiles against Observable. insert and getAllMusicList keep their signatures. A compile check across all implementers and callers is probably the main test. A simple test that subscribes to getQueryAll and receives the stored list would pin the behaviour.